The model classes that this parser builds have had their constructor parameters renamed, so the parser's named arguments no longer match them and the code stops compiling. The affected classes include the album access entry, the album, ProfileVisit, the location model and LandingData. The parser should keep reading exactly the same JSON keys with the same defaults and nullability, and pass each value to the model's new parameter name. Nothing should change in the parsed output or in how the JSON fields are read.

PolymorphicJsonParser chooses which model to build by its integer type. It currently passes named arguments that match the old parameter names. In the album access branch it uses createdAt. In the album branch it uses status for "access_status". ProfileVisit takes created and isNew. The location branch takes description. LandingData takes advertLink, backgroundImage, backgroundThumbnail, sloganOne and sloganTwo. Those models now expose time, access, new, fullText, videoUrl, backgroundUrl, backgroundThumbnailUrl, sloganFirstLine and sloganSecondLine instead. Because the calls use named arguments, every old name fails to compile. Other parsers, such as ConfigJsonParser and EventParser, are being moved onto the same kind of renamed parameters.

The fix is to rename only the argument labels. The reader calls stay exactly as they are, so the same JSON keys are read, and the same fallbacks apply: ?: 0 for created_at, ?: false for "new", and a null videoUrl on landing data. I won't switch to positional arguments, even though the City branch already uses them. Named arguments are what stop two same-typed strings, such as backgroundUrl and backgroundThumbnailUrl or the two slogan lines, from being swapped quietly. The JSON key names stay as they are, because the server contract does not change.

Two things are easy to get wrong here. In ProfileVisit, "created" now maps to time, and "new" maps to a parameter called new, which is legal as a Kotlin name but looks odd. The location's "description" now maps to fullText, which is no longer a one-to-one name. Any other code that reads these properties, such as UI code or mappers, probably needs the same renames and should be checked. A test should feed each type its JSON and assert the values land on the renamed properties. It should also check that the defaults still hold when fields are missing: time 0, new false, private false.